The payload converter gets its UTF-8 charset from the project-local `unnamed.TextCharsets` holder. Sibling converters reach the same charset through differently named fields on it: `UTF_8`, `UTF8` or `charset`. That inconsistency makes the string encoding harder to check and to keep uniform. The converters should all take UTF-8 from the standard Kotlin charset constant, so the text encoding is obviously the same everywhere. Wire format and behaviour must not change.

Right now `PayloadConverter` reads the transfer amount as a length-prefixed byte array and decodes it with `TextCharsets.UTF_8`. It writes the amount back through `InteropUtils.encodeStringStrict` with an encoder from that same holder and `CodingErrorAction.REPORT`. Nothing is wrong with the bytes. The problem is that the charset comes from a local indirection. Across the package, the same UTF-8 charset is reached as `TextCharsets.UTF_8`, `TextCharsets.UTF8` or `TextCharsets.charset`, so a reader has to check each one to confirm it really is UTF-8. `kotlin.text.Charsets.UTF_8` is the canonical constant and says plainly what it is. I'll swap both uses here and replace the import.

I'm not removing the `Charset` typed local or changing how the strict encoder is used. The REPORT action still matters: it raises on unencodable text instead of replacing it. The comments about `NumberFormatException` on unparseable amount text still hold, because only the source of the charset changes. The other converters (`MapRecordConverter`, `RequestConverter`, `FfiConverterTypeErrorKind`, `GemSessionConverter`) get the same swap. Some of them also pick up `CollectionsKt.collectionSizeOrDefault` in place of the local `CollectionUtils.sizeOrDefault`. Whether `TextCharsets` still has users afterwards, and can be deleted, needs a look. A round-trip test should pin down that a transfer amount such as 1000000 still encodes to the 7 bytes "1000000" with its length prefix, and reads back to the same `BigInteger`.